DetailAlbumEpoxyModel.equals compares its four listener fields asymmetrically. It returns false whenever the other model has a bind, unbind, visibility-changed or visibility-state-changed listener set, even if this model has the same kind set too. It also ignores this model's own listeners. As a result, equality depends on argument order. Two equivalent models with listeners never compare equal, which breaks diffing. Equality should be symmetric: a listener slot matches when both sides set it or both leave it null.

Right now equals casts to DetailAlbumEpoxyModel and checks only localDetailAlbumEpoxyModel's onBind_epoxyGeneratedModel, onUnbind_epoxyGeneratedModel, onVisibilityChanged_epoxyGeneratedModel and onVisibilityStateChanged_epoxyGeneratedModel against null. So a.equals(b) can be true while b.equals(a) is false. A model with a listener is never equal to an otherwise identical copy of itself. The logic looks like it assumes this model's listeners are never set, and that no longer holds.

Listeners are usually fresh lambdas on each build, so comparing them with equals would make models unequal on every rebuild. The nearby photos field is compared with equals, but that approach doesn't suit callbacks. Instead I compare presence on each side: (this.x == null) != (other.x == null) returns false. The other models in the project need the same fix, and I'm applying that pattern consistently. The photos check and the rest of the method stay unchanged. I should probably check whether hashCode already uses listener presence in a compatible way. A test should pin down symmetry: both with listeners compare equal, both without compare equal, and exactly one with a listener compares unequal in either order.